The shipping screen's fragments subscribe to the shipping status stream every time they start, but those subscriptions are never ended when they stop. After repeated start/stop cycles, stale subscribers keep receiving statuses and updating views. Each subscription should last only while its fragment is started.

ShippingCardFragment subscribes to shippingStatusViewModel().observeSpeditionStatus() in onStart, composed onto a new-thread scheduler, and each emitted Status rebuilds the lower pane. The returned subscription is discarded. onStop unregisters from EventBus but leaves the Rx subscription running. Every restart adds another subscriber, so one status can rebuild the pane several times. It may also touch views after the fragment has stopped, and the fragment can't be collected while the stream holds onto it. TitleTopFragment, ShippingFragment and BottomAdvancerFragment have the same pattern, so they need the same fix. The first and last need a new onStop.

I'll keep the Subscription in a field and unsubscribe in onStop, next to the EventBus unregister, which already follows the start/stop lifecycle. A CompositeSubscription would be more than one stream needs. onStop always follows onStart, so the field should be set by then. A test should check that after stop and restart, one emission triggers exactly one update.